Several settings and signer screens each build the same page frame by hand: a Scaffold with a TopAppBar carrying a title and a back arrow that calls onBack, the background container colour, and a full-size Column padded by the scaffold insets plus paddingColumn, with vertical spacing between items. The change-password screen is one of them. This copy-pasted frame makes the screens drift apart and clutters each file with imports and nesting. I want these pages to share one frame so they look and behave the same, with no visible change to the change-password screen itself.

Today ChangePasswordScreen wraps its content in a Scaffold whose topBar is a TopAppBar. The title is the make_new_pwd string, and the navigation icon is an IconButton showing the auto-mirrored rounded back arrow with the "Back" description, which calls onBack. The container colour is MaterialTheme.colorScheme.background. Inside is a Column using fillMaxSize, the scaffold padding, then paddingColumn, with items spaced 12.dp apart. The content itself covers the current-secret field, the PIN switch row, the new and confirm fields, and the Accept button with its verifyPin and checkPasswordsMatch branches. The frame around that content is boilerplate. ChangeLanguageScreen repeats the same frame with 8.dp spacing, and EditSigner repeats it again.

The cause is simply that there is no shared page element, so every screen rebuilds it. I am adding a composable, BackPage, in the AuxiliaryFunctions.Element package. It takes a title slot, onBack, a spacing that defaults to 12.dp, and a ColumnScope content lambda. Internally it reproduces exactly the Scaffold, TopAppBar and Column arrangement described above. Because the default spacing is 12.dp, the change-password screen can call BackPage with just its title and onBack and keep identical spacing. The language screen passes 8.dp explicitly.

I prefer a small slot-based wrapper over other options. One alternative is a shared modifier, but that only covers the Column and leaves the Scaffold and TopAppBar duplicated. Another is a full screen template with fixed text, but the title needs to stay a composable slot, since EditSigner passes a precomputed title lambda rather than a string resource. Taking the content as ColumnScope.() -> Unit and handing it straight to Column's content parameter means the existing children stay direct children of the Column. Their layout behaviour is therefore unchanged, and anything that relies on ColumnScope still works.

In ChangePasswordScreen the body moves up one nesting level unchanged. The same SecretField calls, the Switch that resets newSecret and confirm, and the fit filter that limits PIN input to 4 digits all stay. The button's enabled condition is still !usePin || newSecret.length == 4. The when branches and their toasts, the PasswordStorageHelper write of "MyPassword", setAuthMethod, and onBack are also untouched. Several imports become unused and should go: Arrangement, Column, fillMaxSize, Icons, ArrowBack, Icon, IconButton, Scaffold, TopAppBar and paddingColumn. Row, padding, fillMaxWidth and MaterialTheme are still needed by the body. I add the BackPage import.

Beyond this file, ChangeLanguageScreen and EditSigner move onto BackPage too. EditSigner also gets a shared SignerForm so that both signer pages reuse the confirm dialog. Other screens with the same hand-built frame probably exist and are worth a look later, but they are not required for this change. I need to check that every caller still passes the right spacing and that none of them depended on a different container colour.

A test should pin down that the change-password screen still shows the make_new_pwd title, and that a back button labelled "Back" is present and triggers onBack. It should also check that the fields and the Accept button render. With the PIN switch on, Accept must stay disabled until the new PIN reaches four digits. A wrong current secret must not persist anything or call onBack. Snapshot tests comparing the old and new spacing would catch any drift in the default value.